When WriterToCache.write fails partway, for example because the source throws or waiting for an empty block times out, the writer never unregisters from the cache. Readers waiting on the cache then cannot learn that no more data is coming, and they hang or time out. A failed write should still end the writer's registration, reporting the offset reached so far.

Today write() calls cache.registerWriter() and then loops. Each pass takes a block with getEmptyBlock(globalOffset), writes into it from the source and hands the block back in an inner finally. The call to cache.unregisterWriter(globalOffset) sits after the loop. It only runs when ce.write returns -1 and the loop breaks normally. Any exception from getEmptyBlock, from ce.write or from setOffset skips it, so the cache keeps counting a writer that no longer exists. Readers that rely on that count, and on the final offset, to tell how far data can go probably keep waiting.

My fix is to wrap the whole loop in an outer try with a finally that calls unregisterWriter(globalOffset). globalOffset only grows after a block has actually been written, so on failure it is the amount of data written so far. The inner finally that returns the block stays as it is. source.close() stays after the outer try, so the source is still closed only on normal completion. I am leaving that alone for now. A test should make the source throw partway and then check two things: a reader asking past the written offset gets an error instead of hanging, and data written before the failure is still readable.